The data-control and model classes have dead code. There are locals that are assigned and never read, objects that are built and thrown away, unused imports, and getters that declare a null array and then reassign it. This clutters the code and draws IDE and compiler warnings. The cleanup must leave behaviour exactly as it is.

In ProjectSummary, the UDA parsing in setListOfUDA creates an ArrayList<UDATypeCount> named res. Nothing reads it, because the entries go into listOfUDA. getListOfUDA declares a UDATypeCount[] as null, assigns it the result of toArray, and then returns it. The same pattern shows up in the getters of the other data controls. Some of them also create a JSONObject or read an EL value that nothing uses, and import classes that nothing references. I'll drop res and have getListOfUDA return the toArray result directly, keeping the cast.

Behaviour must not change. getListOfUDA still throws if listOfUDA is null before setListOfUDA has run, as its comment says. I'll keep that rather than add a null guard, which would change semantics. In the other files I'll remove only code with no side effects and imports that become unused. The existing getter tests should still pass. Useful checks are that getListOfUDA returns a fresh array equal to the parsed entries and that the set of compile warnings shrinks.